Turning the phone while a member lookup is still loading should not break the lookup. Today a search by name, or opening a member's details, can have its replies arrive after the screen was rebuilt by the rotation. The user should still land on the member's certificates, with the right name shown. A test is needed that rotates the phone mid-load and checks this.

The lookup test class drives a search by name and a tap on a result row, then waits for tabs and replies, but nothing in it rotates the device. When the activity is recreated, the old fragments lose their views. Replies that land late then reach code that calls requireView() or context!!. Lookup.setProgress is one such place, and the certificate fragments' dismissSwipeRefreshing is another. Those are being made tolerant of a missing view elsewhere, and this test should pin down that a rotation during loading ends well.

To rotate, I need the ActivityController behind the current Dashboard. shadowOf(dashboard) does not expose it publicly, so I read ShadowActivity's private "controller" field by reflection and call recreate(). After that, the dashboard and nav references in the test must point at the new instance, or later lookups would hit the dead one. The test turns the phone right after the "Jane Walker" search and again right after tapping the first row. It then waits until the MemberCertificate tab shows and all replies have landed, and checks that nameTV reads "Jane \nWalker". That way a crash from a late reply, or a screen that fails to restore, both fail the test.